The customer birthday-proximity check fails around the turn of the year. When the window of days being checked crosses from December into January, a birthday on the other side of the year boundary is reported as not close. It should be detected no matter which year the window falls in.

Right now the check takes `reg`, probably the birthday moved into the current year, and compares it against `min` and `max`, where `min` is 30 days before `max`. The bounds are strict `before`/`after`. Because `reg` is pinned to one year, a window that spills back into last December or forward into next January can never contain it. A January birthday checked in late December is missed. I could rewrite this as a day-of-year distance, but that brings wraparound and leap-year arithmetic. It is simpler to keep the existing range test and also try the same birthday one year earlier and one year later. I reuse `cal` after `min` and `max` have been captured, so reusing it does no harm.

Feb 29 shifted by a year probably lands on a different day in a non-leap year, which seems acceptable. The debug log still prints the unshifted `reg`. Tests should cover a window crossing New Year in both directions, an ordinary mid-year case, and dates exactly on `min` and `max`, which should stay excluded.